The screen that shows one sent message still calls the old screen base class, storage, navigation, alert and account-lookup helpers. The rest of the app (bank inbox, contact menu, summons inquiry and others) is moving to a single shared set of these helpers. Left as it is, this screen no longer fits the code around it and probably stops building. It should use the same shared helpers as its neighbours while keeping its behaviour. That covers the header and body it shows, the name it registers under, and what Edit, Delete, Forward, Details and Back do.

Today SentMessageScreen extends TitledScreen. It builds a header from the sender name, date and subject, and loads the body bytes from the "SentMessage" store through Storage.getStore. The key is "" + accountId + messageId, so the two ids are joined as strings. It decodes the body with Storage.decode, registers itself in AppState.screens as "ReadSentScreen", and handles its commands through Navigator.show and AlertScreen. MessageCodec.isOutgoing decides whether the header starts at index 1 and which name the Details alert shows. AppState.accounts.primaryAccount gates forwarding for non-local messages.

The project is moving these helpers to one shared set, and the neighbouring screens already show the target. They register in AppState.screenRegistry, build alerts with InfoScreen, read settings from AppState.settings, load data through Utils, and extend ListScreen or FormScreen. This screen is one more place that still uses the old names, so it has to follow or it will not fit with them.

The plan is a straight rename with no new logic. The base class becomes FormScreen. The store lookup becomes Utils.loadHashtable("SentMessage") and the decode becomes Utils.fromBytes(content, true), with the same flag. The key expression stays exactly as it is, because the stored entries depend on the string join. Registration and lookups move to AppState.screenRegistry under the same "ReadSentScreen" and "ListSentScreen" names. Both alerts become InfoScreen with the same arguments, including the trailing false on the Details alert. Navigator.show was used two ways, with a screen object and with a registry name. These split into ScreenNavigator.showScreen for the new ComposeScreen and ForwardScreen, and ScreenNavigator.navigateTo for the names. I could wrap the old calls in a local adapter instead, but that would keep the old names alive here while every other screen drops them.

Two replacements are not plainly the same thing, and I need to check them. First, MailHelper.isNotifyMessage replaces MessageCodec.isOutgoing in both places: the header index and the Details branch. The comments still talk about outgoing messages, so I should confirm the new helper gives the same answer for sent messages. If it does not, the header will start at the wrong field and Details will show the wrong sender field. Second, the account check becomes AppState.settings.accounts == null, not a null primary account. If that field is a collection that can be non-null but empty, the "Please define at least one email account." alert would no longer fire. Local messages still skip the check either way.

Some edge cases must keep working. A message with no stored body shows only its header, because the null check on content stays. An empty fromName falls back to other text. Delete still casts the registry entry to ListScreen, calls remove(message, false) and returns to "ListSentScreen". The callers of this screen and the screens it opens (ComposeScreen, ForwardScreen and the ListScreen under "ListSentScreen") probably have to move in the same pass. Any code that still reads the old screen map would not find "ReadSentScreen".

Tests should cover these behaviours. Opening a stored sent message shows the header plus the decoded body, and one with no body shows only the header. Ids 1 and 23 still find the entry keyed "123". After construction, the registry holds the screen under "ReadSentScreen". Delete removes the entry from the sent list and lands on that list. Back also lands on the list. Forward with no account configured shows the alert and stays put, unless the message is local. The Details text lists the sent date, then the sender field chosen by the outgoing check, then the subject.